Several branches of the `MultiLambda` dispatcher refer to the progress bar, the icon button, the sign-in repository, the gallery module and the image and video rename screens through short, unclear names. Because of this, it is hard to tell which component each branch draws or which view model and factory it builds. Reviewers cannot check the casts, and IDE navigation is of little help. These branches should refer to the real, readable types and properties, with behaviour unchanged: the same composables, the same arguments and the same navigation-argument handling.

`MultiLambda` dispatches on an index and runs one of many small composable bodies. Several of these bodies use names I can't read at a glance. Branch 11 calls `o9.q_2.m` with a lambda, a modifier, two colour-like zeros, an int, the composer and the masks 0 and 28. The branch that checks whether `i` is non-empty calls `ir.c_2.k` with an onClick, nulls, `false` and an icon lambda. Branch 13 casts the sign-in repository to `nc.x_2`. Branch 14 pulls field `a` from `ki.c_2`. Branches 15 and 16 read an int argument keyed by `route.b`, build a view model through `ki.e_2` or `ki.g_2`, and cast the result to `oi.j_2` or `pi.j_2`.

Nothing is behaviourally broken. The cost is that nobody can tell what these branches do without chasing each symbol. From the argument shapes, the first call looks like the Material3 `LinearProgressIndicator` that takes a progress lambda, and the second looks like `IconButton`. The casts correspond to `AuthRepositoryImpl`, `GalleryGraphModule.galleryViewModel`, `ImageRoutes`/`VideoRoutes` with their id-key properties, the two view-model factories, and `RenameImageViewModel`/`RenameVideoViewModel`.

My plan is to swap each opaque reference for its named type in place and keep every argument exactly as it is. That includes the composer, the `$changed` and `$default` masks such as 196608 and 30, the factory arguments `(route, itemId, 1)`, the `startReplaceGroup(-184181220)` keys and the `viewModel(..., 18)` call. I'm deliberately not rewriting these bodies as idiomatic composable calls with named parameters. Doing that would change the generated group structure and defaults handling, and this pass is meant to be a pure rename. Some of the Material3 overloads probably require opting in to `ExperimentalMaterial3Api`. A file-level `@file:OptIn` next to the existing `@file:Suppress` covers that without annotating each branch. I also add the imports for the named types.

Correctness hinges on a few points. First, the class passed to `viewModel(...)` must be the same class the result is cast to. If the factory builds one type while the key names another, the cast fails at runtime. I still need to confirm that `ImageViewModelFactory` and `VideoViewModelFactory` really construct the rename view models. Second, `imageIdKeyName` and `videoIdKeyName` must be the same properties that `b` named, or the bundle lookup silently misses. Because `Bundle.getInt` returns 0 for an absent key, a wrong key would not crash. It would just open item 0, and the existing comment about that default remains accurate. Third, the positional arguments to `LinearProgressIndicator` and `IconButton` must resolve to the overload whose parameter order matches. Otherwise the two `0L` values or the mask bits would land in the wrong slots.

Nothing else needs to change. Dispatch indices, the sign-in flow that combines `repository.h` with `repository.i`, the empty-collection guard, and the `qb.a_2(..., 10/12/14)` callbacks all stay as they are. The other opaque names in this file, such as `sn.q0.c`, `p9.a_2.b` and `x9.f_2.e`, can be handled in a later pass.

For tests, I want to navigate to the image rename route with a given id and assert that a `RenameImageViewModel` is created for that id. I'll do the same for the video route. A case with the argument missing should pin the fallback to 0. The sign-in screen should compose without a `ClassCastException` on the repository cast. The gallery destination should receive the module's gallery view model. A compose UI check that the progress indicator and the icon button still render is also worth adding, with the button appearing only when the collection is non-empty.